Every Pix image picker call in the app sets its screen orientation with a bare `1`. The number doesn't say which orientation it means, so readers have to know Android's constant values to understand it. The calls should state portrait explicitly, with the picker behaving exactly as it does now.

In CircularUploadFragment, the picker options chain ends with setVideoDurationLimitinSeconds(30), then setScreenOrientation(1), then setPath("/pix/images"). The same literal `1` appears in the other Pix launchers too, including UploadPhotosFragment, DigitalContent, CreateAssignment, EditEmployeeActivity, StudentFullDetails and several activities. `1` is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll use that framework constant directly. That way behaviour stays identical and the intent becomes readable. I'm not adding a shared app-level constant, because the framework already names the value. Each file needs an import of android.content.pm.ActivityInfo.

While I'm at it, StudentFullDetails compares against a raw 203 for crop results. I'll switch that to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE so it reads the same way, keeping the pickerSource routing. The files that change alongside this one still need a look for any remaining bare `1`. Nothing functional changes, so the main checks are that the code compiles and that the picker still opens in portrait.